The news fragment factories are split in two: a public newInstance/getInstance that returns the base fragment type, and an oddly named newInstance_2/getInstance_2 that does the real work and returns the concrete type. Callers should get the concrete type from one clearly named factory.

Today NewsModelFragment.newInstance(Bundle) only forwards to newInstance_2 and widens the result to NewsListFragment0101. NewsListFragment.getInstance does the same, forwarding to getInstance_2 and widening to BaseListFragment. Code that calls the plain name has to cast to reach subclass members. Code that wants the concrete type has to call the _2 variant, whose name is unclear. I'll collapse each pair into one static factory that keeps the plain name, builds the fragment, sets its arguments and returns the concrete type. Narrowing a return type is source-compatible for existing callers that assign to the base type. Keeping both methods would leave the confusing name in place.

Any callers of newInstance_2 or getInstance_2 elsewhere must switch to the plain name. I still need to look for them. The onCreate comment says getArguments() must be non-null, so it should name newInstance instead. A test should pin down that the factory returns the concrete class with the given Bundle set as its arguments.